Admins can't broadcast live from the admin app: no screen lets them start a livestream, see its timer, handle viewers or end it. The live studio should open from its dashboard tile like the other sections, so hosts can go live without a separate tool.

The navigation host in AdminNavigationScaffold has a composable per Screen route: WebConsole, ImageStudio, settings and the rest. The live studio needs the same kind of entry. The broadcast UI lives in its own presentation.live package as LivestreamBroadcastScreen, so all this file needs is an import and one more composable(Screen.LiveBroadcast.route) block, placed next to WebConsole. The screen takes no arguments. It probably gets its state and realtime wiring on its own, so I pass nothing from the scaffold. Screen.LiveBroadcast has to exist in the Screen definitions and show up as a dashboard section; I still need to confirm that part.

A test should open the studio from its dashboard tile. It should also check going live with camera and audio permission granted, and the denied path. Then it should check the room is created with the chosen countries, the timer counting, and ending the broadcast marking the room ENDED.